The app's shared singletons and helpers, such as ActiveApplication, ActiveAccountManager, SearchHandler, the logout routine and the keyboard, tint and favorite helpers, are being reshaped into idiomatic Kotlin. They become instance properties, property accessors, and functions called on the context or activity they act on. Screens like the navigation menu still call the old getter-style and free-function entry points, so they no longer match. The menu and the other affected fragments should use the new access style, and everything users see must stay exactly as it is now.

The menu fragment reaches the app-wide state through Java-style accessors. It calls ActiveApplication.getInstance()!! to read the "easterEgg" and "myPlaces" flags. It calls ActiveAccountManager.getInstance() for the score, the branded-app check and the logged-in check, and getAgentObservable().value to get the current agent. On logout it calls a free function, logout(requireActivity() as MainActivity). These shapes belong to the old API. Once the singletons expose an instance property, and the agent observable becomes a plain property, these calls no longer fit the new surface. The logout routine is now invoked on the MainActivity itself.

The job is purely mechanical. Each getInstance() becomes .instance, and each getAgentObservable() becomes .agentObservable. The logout call moves onto the cast activity as (requireActivity() as MainActivity).logout(). I want to keep the nullability exactly as it is now. ActiveApplication.instance is still dereferenced with !!, and ActiveAccountManager.instance is used without it, the same way the old getInstance() results were. I'll leave isBrandedApp(), isLoggedIn() and getScore() as function calls in this file. Whether they should also become properties is a question for the manager's declaration, and I'll check it before building. Another caller uses isBrandedApp without parentheses, so the form here probably needs to match whatever the declaration ends up being.

I could add thin getInstance() shims so old callers keep compiling. I'd rather update the callers. The shims would keep two ways to do the same thing alive, and the other fragments are being moved to the new style at the same time. That includes the contact form, client listings, details container and office details. A single consistent style is the point of the work.

Behaviour has to stay put, so I'm watching the conditions as I touch them. The agents entry opens the agent list only when the app is not branded and the user is either logged out or has no agent. Otherwise it shows AgentDetailsFragment in a ContainedDialogFragment with the current agent. The offices entry passes agent?.officeId, which is null when no agent is loaded. The header agent card is visible only when logged in with an agent present. The easter-egg counter still increments only while the flag is on and resets at five. The logout handler still hides logoutContainer before logging out and then calls checkLogin().

Beyond this file, every remaining caller of the old accessors and free helpers has to move too. That includes tintAndReturnDrawable, closeAndroidKeyboard, tintMenuItems, addFavorite and unfavoriteProperty, which become calls on the context or activity. SearchHandler callers also move to .instance, and the location and network types in the office details fragment need their imports corrected. I'll search the project for getInstance() on these classes and for the old free-function names, so nothing is left behind in files I haven't opened yet.

A test should check the logic the menu encodes, not how it reaches the singletons. With a branded app, a tap on agents must open the details dialog. With a non-branded app and either no login or no agent, it must route to the agent list. Offices must receive a null office id when there is no agent. My Places visibility must follow the "myPlaces" flag. Five taps on the header image with "easterEgg" on must open the selector and reset the count, and taps with the flag off must not count. Logout must leave the menu in the logged-out state after checkLogin(). A clean compile across the module is the first check, since most of the risk here is call sites the compiler would catch.